Screens built on the short helper class `l_2` have no way to draw a pill tag in a palette's tone. They also cannot draw a symbol inside a round, palette-toned badge. Both elements are needed so these screens match the rest of the app's chips and icon badges.

`l_2` is a thin façade. Each static method just forwards to the matching `AppHelpers` composable and passes the composer and the changed/defaults flags through untouched. `o`, for example, goes to `AppHelpers.namedIcon`. It has nothing yet for `AppHelpers.Tag` or for the palette variant of `AppHelpers.symbolIcon`, and callers need both. I'm adding `g` for the tag and `j` for the badge, keeping the same one-letter, pass-through style. Writing new drawing code here instead would mean two places to keep in sync.

The one conversion is in `j`. It takes the size as an int in dp and casts it to float for `symbolIcon(icon, palette, float, …)`, which is the overload the allowance card calls with 32f. The changed and defaults bits have to stay exactly as callers pass them so defaulted parameters still resolve. A test should check that both wrappers give the same result as calling `AppHelpers` directly with the same flags.